In the export confirm callback, the local named `f` holds the "tone" directory that exports are written into. The name is unclear next to the `file` it contains. The folder should get a name that says it is a directory. Export behaviour must not change, and the goal is only readability.

The export path builds a File for the "tone" folder under the external app files path and calls mkdirs on it without checking the return value. It then creates the timestamped ruokeplayer config file inside that folder and writes the config string, reporting a failed write. The folder variable is called `f` and the target is called `file`. Having two File objects a letter apart makes the code harder to read. I will rename `f` to `dir` in its three uses.

I am not changing the mkdirs handling or the file name format. The write-failure check already covers a missing folder. The import listener builds the same "tone" folder into a variable also named `f`, so I am renaming it there too to keep the two sites consistent. This is a pure rename, so I need no new test. The existing export and import flows should still write to and read from the same folder.